The shared Context and image helpers now take their target as the receiver: a Context for drawable lookup, a FrescoImageView for URL loading. The real-name status screen's entry point has also been renamed. This guild detail screen still calls them the old way, passing the activity or view as the first argument, so it no longer matches. Update it so the join button backgrounds, the cover image and the real-name navigation behave exactly as before.

Right now the guild screen sets the join button's background with getDrawableCompat(this@HnGuildActivity, …) in both the "no_join" and "checking" branches. It loads the cover with loadUrlMidSized(mIvHead, detailBean.organization_cover, 120f). Users whose yesFlag is "R" or "C" go to HnRealNameStateActivity.start. Elsewhere these helpers have become receiver-style calls: context.getDrawableCompat(…), view.loadUrlMidSized(…), view.loadBlurredUrl(…), context.dpToPx(…). The real-name screen is now reached through launch. So every call here needs the new form or it stops compiling.

The drawable calls sit inside a scope whose receiver is the button itself, since text, background and setVisible are set unqualified. Writing getDrawableCompat(R.drawable…) with no explicit receiver should pick the enclosing activity as the Context. That is the same pattern HnSuperRichRankActivity uses. I should still check that no View-receiver overload exists that would bind to the button instead. The cover call becomes mIvHead.loadUrlMidSized(detailBean.organization_cover, 120f), keeping the 120 mid-size hint. I'm not adding local wrappers that keep the old signatures. That would split the codebase between two styles for the same helpers.

HnGuildRankActivity now calls HnGuildActivity.start(this, ""). This activity's own companion probably needs its launcher named start to match; that still needs a look. A check should confirm three things. The "no_join" state still shows shape_bottom_button_bg and the apply-join text, and the "checking" state shows shape_main_max_t50 with the reviewing text. The cover still loads at size 120. "R" and "C" users still land on the real-name status page, while everyone else gets the certification dialog.